The Java event dispatcher that routes Branch results into BranchHandler cannot cleanly reach the handler's Branch-object entry point, because that entry point is Kotlin-internal. The branching on the auth-code response is also buried in an inline closure. Java callers need a public entry point, and the response handling should be testable on its own.

Today handleBranchObject is marked internal. Java callers see internal Kotlin members under a mangled name, so the Java DelegatingListener cannot call it plainly. I will make it public. The same dispatcher also calls handleBranchError. I still need to check that this method is reachable from Java and that BranchResult exposes getBranchObject() and getError().

The end of handleBranchObject passes a lambda to provider.authApi.fetchAuthCode. The lambda treats a null result as success and calls launchApp2(). A 402 result calls listener.onError(null) and then listener.onAuthRequired(). Any other code ends in handleBranchError(EXPIRED_BRANCH_CODE). I will move that body, unchanged, into an internal onAuthCodeResult(code). fetchAuthCode then receives a small named callback, OnCodeResult(this), that forwards to it. This keeps the decision table in one method that I can document and call directly. Leaving it inside an anonymous closure would not allow that. The signature of fetchAuthCode must accept this callback type.

Tests should cover the three outcomes directly: null, HTTP_PAYMENT_REQUIRED (including that the two listener calls happen in that order), and an arbitrary other code.